A fling in the draggable grid stops early: once the scroll offset settles and nothing is being dragged, the scroll animation halts even though fling velocity remains. Flings should run until they decay. Also, setting a new adapter should start item-count tracking fresh, not reuse the old adapter's count.

The scroll runnable reposts every 25 ms. It stops when updateScrollOffset() returns false and dragIndex is -1, and it ignores flingVelocity. The velocity is decayed inside the runnable and snapped to 0 below 0.25, so a fling only advances if something else keeps the runnable posted. If the offset stops easing, the fling freezes partway. I'll add a further condition to the stop check: keep running while flingVelocity is non-zero and the finger is up (touchActive false). While touching, a leftover velocity should not keep the loop alive. Because of the snap to zero, the loop still ends, and the pendingScroll final run is unchanged.

In the adapter setter, previousItemCount is reset to 0 and then, for a non-null adapter, overwritten with the old itemCount. That carries the old adapter's count over to an unrelated one. I'll drop the overwrite so it stays 0. I still need to check how previousItemCount is read elsewhere. Tests should pin down that a fling keeps scrolling after release until the velocity is exhausted, and that previousItemCount is 0 after swapping adapters.